Saving the business profile sends the update even when a field fails validation. An out-of-range age, for example, gets its error shown but is still sent. Invalid edits should never reach the backend. Only fully valid changes should be saved.

Today onSaveBusinessClick asks presenter.validateBusinessStep for an int array covering place, country, age and gender. It then checks only that the array is non-null and has at least two entries. The per-field codes are never inspected, so an array that marks the age invalid still passes and updateBusinessProfile runs. That is why an age such as 150 shows "Please enter a valid age" and is still patched.

I'll gate the call on every entry being OK, using ValidationHelper.allResultsOK from proxyapi. I'll keep the null guard. I'd rather reuse that helper than hand-roll a loop against whatever the OK code is. The helper probably already encodes that convention, but I should check how it treats an empty array. The doc comment needs rewriting to state the new rule.

The profile test should pin this down. After a valid edit is saved, re-open the edit screen, type 150 for age and press back. Then assert that the count of PATCH profile calls is unchanged and that country, region and age keep their previous values.